The SDK calls that NearbyViewModel and the other screens use to build their feeds have names that do not match what they return. The call named for posts streams produces people and merchant lists, the call named for a distance filter produces event lists, and geofences are read and refreshed through something called the events feed. Code that reads this way is easy to misuse. The SDK surface should be renamed so each call says what it gives back, and every screen should use the new names with no change in behaviour.

NearbyViewModel keeps five feeds. allFeed comes from createEventsSubscription. peopleFeed, merchantsFeed and newMembersFeed come from createPostsStream, each with its own geofence, feed and new-member update flags. eventsFeed comes from createDistanceFilter with EventFilter.HomeNearby, whose start time is fixed when the view model is built. Geofences are observed through getEventsFeed().observeGeofences() and filtered to those whose contentTypes include FEED. The location refresh calls getEventsFeed().updateLocation, but only when getCurrentUser().effectiveCoordinates is non-null. None of this logic is wrong. The trouble is that the names describe other things, so a reader cannot tell a user list from an event list.

I will rename instead of adding aliases. Two names for one factory would keep the confusion alive. So createPostsStream becomes a user-list controller factory, createDistanceFilter an event-list controller factory, and the feed subscription a feed controller. Geofences move to a single geofenceSource: its flow replaces observeGeofences, and load(coordinates) replaces updateLocation. Every argument, the FEED filter and the null-coordinate guard stay exactly as they are. One thing to confirm: getEventsFeed() was called each time, and geofenceSource is a property. Both probably return the same shared instance, but I need to check that.

The same renames reach SearchViewModel, EventsViewModel and GeofenceViewModel. They also cover the SDK type becoming ChatRepository and getGeofence becoming getGeofencePosts. The user streams used by Search and Events, observeUserLocation and observeUser, are both renamed to names, which is an unclear name; I should check it still emits the user with coordinates. Fakes used in tests need the same renames. Tests should pin down that only FEED geofences reach the Nearby state, that load runs only when effective coordinates exist, and that each people or merchant feed keeps its update flags.